The example's main method and the tests each spell out the same "spray" sequence on their own. The sequence puts a stack in the main hand, looks at a point, uses the item on the block there, ticks, releases, and ticks again. The tests share a helper for it, but the example repeats the steps inline, and it lets only 12 ticks pass after release where the tests wait 20. One shared way to spray at a point from the world harness is wanted, so the example and the tests act the same way and stay in step.

Today the main method in Example sets the spray can in the player's hand and calls lookAt. It then builds a BlockHitResult facing NORTH on the block at (0, 65, WALL_Z) and runs useItemOn, tick(12), releaseUsingItem and tick(12). The test helper Play.spray does the same with any stack and any aim point. It derives the block with BlockPos.containing(at), ticks for the given count, releases, and then always ticks 20 so the drops land. So there are two copies of one action, and they have already drifted in how long they wait after release.

I'm putting the behaviour on Example.World as an instance method, spray(stack, at, ticks). World already owns player and tick(), so the example and every test can call world.spray(...). I'm not making the example reach into the test-only Play class. The method keeps Play's version exactly, including the fixed 20-tick settle and BlockPos.containing. For the example's aim of (0.5, 65.5, WALL_Z), containing should give the same block it hard-codes now, as long as WALL_Z is a whole number. I'll confirm that against its definition. The example's only real behaviour change is the longer settle, 20 ticks instead of 12. That should only let more drops land before the marks are counted. Direction stays NORTH, so spraying floors, as LifecycleTest and PaintRulesTest do, keeps whatever behaviour it has now.

Example needs an ItemStack import. Play loses spray along with its Direction, InteractionHand, ItemStack and BlockHitResult imports. The call sites in SyncTest, LifecycleTest, PaintRulesTest and SprayCanTest switch from Play.spray(world, …) to world.spray(…). The existing tests should pass unchanged, since they already depend on the 20-tick settle. The example run should still collect its wall marks.